Starting an analysis run from the menus or other UI code is awkward right now. There is no single shared runner for the open project, and no direct way to launch one with a chosen thread count and section count. Callers need a simple entry point that starts the run as a background task with progress reporting.

AnalysisRunner extends ProgressTask, and its constructor sets up fields such as `modified`. Its `execute` work runs against a monitor. Nothing gives callers a shared instance, and nothing lets them set `threadCount` and `sectionCount` and then start the work. The menu code is gaining new items, so it probably needs one stable object it can reach without threading references through. I am adding a lazily created static `getInstance()` rather than having each caller construct its own runner. That keeps `modified` and any loaded state in one place. The trade-off is that this lazy init is not synchronized, which is acceptable only while callers stay on a single thread like the UI thread.

The new `run(threads, sections)` stores both values and hands `execute` to `AppContext.getInstance().runTask`, passing the context's `monitor()`. That way the work runs through the app's task handling and not inline. I still need to check whether `runTask` can overlap a second call while one is in progress, because the shared fields would be overwritten. The menu wiring still needs to call this method. A test should confirm that `getInstance()` returns the same object each time and that `run` records the counts it is given before `execute` starts.